Several places in this file go through the opaquely named helper `cd.k_2` for parameter null checks and integer comparison. Other files already rely on `Intrinsics` for these checks or are being moved to it. Because of the cryptic name, readers cannot tell what these calls do without looking them up. Kind 20's argument checks and kind 23's pair comparator in `ActionLambdas` should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In `ActionLambdas.i()`, kind 20 calls `cd.k_2.g(op, "op")` and `cd.k_2.g(args, "args")` before returning `ClinkBridge.call(op, args)`. Kind 23's comparator orders pairs by descending second value, with ties broken by ascending first value, using `cd.k_2.i`. The call sites and argument names show that `g` acts as a not-null parameter check and `i` as a three-way int compare. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. The comment above kind 20 still names `cd.k_2.g`, so it needs updating. I'm making the same switch in `DispatchTask` and `ProviderSettingsKt`, where `cd.k_2.b` becomes `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` rather than some project-local `util.Intrinsics`, because the other migrated files do the same.

The argument order in kind 23 has to stay exact. The tie branch compares left.first to right.first. The main branch compares right.second to left.second, which keeps higher seconds first. I'm only renaming calls. Equal pairs still return 0, and the unboxing through `Number.intValue()` is untouched. I still need to confirm that `cd.k_2.g` throws the same kind of exception on null as `checkNotNullParameter`, and whether any other `cd.k_2` uses remain in this file. A test should sort a list of pairs with repeated second values and check the order. It should also check that kind 20 with a null `op` throws before `ClinkBridge.call` runs.